In MyselfPresenter, the callback that handles the profile response names its MessageTo parameter `scan`. That name reads like it was carried over from a scanning feature and makes the code misleading. It should be renamed to say it is the server message. Behaviour must stay exactly the same.

The onNext callback in MyselfPresenter takes a MessageTo called `scan`. It checks whether `getCode()` equals 200. If so, it parses `getResult()` into a MyselfTo through JSON and Gson, copies member info and the vip list into a UserInfoTo, saves it through userInfoHelp, and calls getDataSuccess with the result. Otherwise it shows `getMessage()`. Nothing about this touches scanning, so the name is the only problem. A name like `msg` matches what the object is.

This is a pure rename of a local parameter inside an anonymous MyObserver. No other code refers to it, so the only edits are its declaration and its four uses. The 200 check, the parsing and the save order all stay as they are. Other presenters and fragments probably have similar leftover names. Those are separate edits, not something this file needs. No new test is needed beyond confirming that the success and failure paths still compile and behave as before.